The product details screen misbehaves in several ways. The wishlist heart goes out of step: after adding a product, tapping again tries to add it again instead of removing it, and the reverse. The other-specifications section never appears, even when the product has some. A product response with no entries still runs the rest of the rendering. Sharing crashes if an image download fails. A guest who donates is sent to login but then loses the donation they chose. The product details also seem to be fetched twice on open. All of these should behave correctly.

Right now the activity parses the product response with Gson into a ProductDetailsData that lives only inside the response callback. The wishlist icon is set from its is_wish_list flag, and the add and remove calls only swap the drawable to wishlist_filled or wishlist_outline on a 200 status. Nothing updates the flag. So whatever decides on a tap whether to add or remove probably still sees the value from load time. That is why the heart works once and then repeats the same action. The fix is to keep the parsed object as a field, and to set is_wish_list to 1 after a successful add and to 0 after a successful remove. The model and the icon then stay in step. I prefer this to re-reading the state from the drawable or fetching the product again. The flag is already the thing the screen uses to decide, so keeping it current is the smallest correct change. I set the flag only in the 200 branch. On failure the icon does not change and the server's message is shown as a toast, so the flag should not change either.

Because the object becomes a field, the callback now assigns it rather than declaring a local. Everything after the parse calls getData().get(0) freely. So when the list is empty, I return right away and the page stays hidden. The existing inner isEmpty check then becomes redundant, but it does no harm. One edge I need to watch is a tap on the heart before any data has loaded, or after an empty response. The field would be null or empty then, so I should check whether the click path can be reached in that state.

The other-specifications block has a plain slip. Its condition checks that either otherscepi or otherscepiBottom is non-empty, and then sets other_sepec_container to GONE anyway. It has to be VISIBLE there. ProductDetailsNew has the same slip in its else branch.

In onCreate, getData(id) runs right after id is resolved from the intent or from R_URL. The app-link handling that follows probably starts its own fetch, which would mean two requests and two renders. I am dropping the early call, but I need to confirm that every path through onCreate still reaches a fetch. That includes a normal launch without any app-link data, not only deep links.

For the guest donation flow, the Login intent carries only cart=1. DonationDetails needs paymentlist as "data". So I pass the same extra to Login, so that Login can go on to DonationDetails after sign-in. Login probably has to be changed to read that extra and forward it. In the image share task, onPostExecute hands the bitmap straight to getLocalBitmapUri. A failed download gives null, and that crashes. On null I now hide loader_layout1 and return without adding anything to imagesList.

ProductDetailsNew needs every one of these edits too. For tests, under Robolectric with the stubbed backend, I want to show that the heart alternates between the add and remove endpoints across taps. The spec container should be visible when the specs are non-empty and gone when they are empty. An empty data list should leave the page hidden without crashing. The guest donation intent to Login should carry cart=1 and the data extra. A failed image download should hide the loader. The product fetch on open should run once.